The download button styles tint their default background through DrawableUtil from the appmarket support library. The project wants to stop depending on that helper for button tinting and use one tinting helper of its own. Every button style should keep the same tinted background as today.

Right now DetailDownloadButtonStyle.getDefaultDrawable loads hwprogressbutton_btn_normal_bg and passes it to DrawableUtil.getTintDrawable with the given color. PlaftormCardV2ButtonStyle has a near-identical getDefaultDrawable that makes the same call. The need is to move tinting onto the project's own DrawableTintUtil.tint, which probably means that helper is added or already exists in the com.tortetia.litegames package. I'll change only the import and the single call in each style, not rewrite the methods. Each method keeps the same drawable resource and color argument, so the callers see no difference as long as tint mirrors getTintDrawable.

The main risk is a behavior gap. I don't know for sure whether getTintDrawable mutates the drawable before tinting, and that needs a look. If the new helper tints a shared drawable without mutating it, one style's color could leak into another. Other users of DrawableUtil.getTintDrawable still need to be found and switched. A test should check that two buttons tinted with different colors each keep their own color.